Cosplay mode for the W-series earbuds still goes through the old BLE controller and its peripheral classes, while the simultaneous, touch and listen modes are moving to the new BLE manager. Until it moves too, cosplay mode depends on a layer that is going away, and it crashes if any connected device is not a WT2 peripheral. It should find the connected W-series earbuds through the new manager, key its recording channels the same way the other modes do, start and stop earbud recording through the new devices, and follow the single debug-audio-file setting.

Today startMode asks BleController.instance for its connectable peripherals and casts each one to WT2BlePeripheral. Its own comment says any other type throws. For each earbud it sets workRole, Self for RawBlePeripheral.Role.Right and Other for anything else, and adds a BLE recorder channel keyed by peripheral.id, with the source and destination languages swapped by side. Next it starts the BLE recorder, disables all audio channels and calls BleController.startRecording on the whole array. Last it turns on single wakeup only for WT2 and disables playback. stopMode stops recording on the same controller before calling super.stopMode().

The sibling mode utils (simultaneous, touch, listen) are switching to TmkBleManager.getConnectedDevices(), filtered to WSeriesBleDevice, with roles compared against TmkBleDevice.Role. Cosplay mode has to follow, or it will be the last caller holding the old controller up. This file also uses BleController.instance while the others use BleController.shared, which is one more reason to get it off that API. It also passes bare writeToFile, shouldGenVadTag and recordToFile entries into the channel and recorder maps. The other modes now use explicit "writeToFile", "shouldGenVadTag" and "recordWriteToFile" keys, all fed by ModeUtil.enableDebugAudioFile, so I'll write the same keys and flag here. That way one debug switch controls every mode.

I filter with filterIsInstance<WSeriesBleDevice>() instead of keeping a cast. A cast would still throw on any non-W-series device the manager reports. The filter skips such devices, and with them gone the cast and the comment about ClassCastException go too. The new device type doesn't seem to have a batch record call like startRecording(vararg), so I call setRecordStart() on each device, in the same place: after disableAllAudioChannel and before setSingleWakeup and setPlayDisabled. The comment about ordering still holds. stopMode does the same with setRecordStop() before super.stopMode().

The channel key changes from id to address, because that is what the new device exposes and what the other modes now use. Anything that later finds an earbud from its channel key has to agree. The touch-mode comment says updateRole matches on that key, so updateRole and any other lookup by key still need a look to make sure they compare against address now. The role logic, the gain split between WT2 and others, the VAD values and canHearEcho don't change.

Edge cases. If no W-series device is connected, no channels are added but the recorder still starts, as before when the list was empty. stopMode queries the connected devices again instead of remembering the started set. An earbud that drops between start and stop gets no stop call, and one that connects in between gets a stop it never needed. The old code behaved the same way, so I'm leaving that as it is. A mix of device types used to crash; now the extra devices are simply left out.

A test should fake the manager with a right and a left WSeriesBleDevice plus a non-W-series device. It should check that only the two earbuds get channels, keyed by their addresses. The right earbud should get workRole and role Self with srcCode selfCode, and the left one Other with the codes swapped. setRecordStart should run on each earbud after disableAllAudioChannel, and stopMode should call setRecordStop on each before the base teardown. Toggling ModeUtil.enableDebugAudioFile should change writeToFile, shouldGenVadTag and recordWriteToFile together.